The user-profile fragment for the driver app is hard to read. Its local variables and callback parameters have throwaway names such as o, o1, u, m, b and f. The image-picker result is matched against a bare 188, which gives no hint that it is the picture selector's request code. Anyone maintaining this screen has to decode these names before they can safely touch the profile refresh, the avatar pick, the vehicle-type update or the click routing. The code should read clearly, and nothing the user sees or the server receives should change.

This fragment does five things. It loads the current driver's record through refreshUser and fills the avatar, name, car id and phone views. It handles activity results for the photo picker and for the vehicle length/type screen that returns code 48. It posts profile edits through requestInfo. It routes clicks to DriverAuthActivity, SetPayPasswordActivity or UpdatePassWordFragment, with a "type" extra. It also refreshes and caches the user through requestInfos. All of this works. The only problem is that it is opaque.

Most of the opacity comes from names. Each request object is o, and each callback result is o1, which makes it look as if o1 comes from o. The update parameter is u, the picked media is m, the shared Bundle is b, and the password fragment is f. I'll rename these by role: requestObject, result, param, media, extras and fragment. These are all locals or parameters, so the renames cannot leak outside their scopes. requestInfo is protected, but renaming its parameter changes nothing for callers or subclasses. The parameter name param fits because the same type is called param in both onActivityResult and onViewClicked.

The case 188 is the second readability problem. PictureSelector uses 188 as its default choose-request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. I'll import that and use it in the switch. It is a compile-time constant, so it stays a legal case label. The behaviour only stays the same if the request code used to launch the picker matches it. The picker is probably launched through PictureUtils with the library default, but I should still check that no custom code is passed there. The 48 case has no library constant behind it, and inventing one here would go beyond a rename, so I'll leave it as a literal.

I'm deliberately leaving some things alone. The hardcoded endpoint strings, the trailing + "" on the setText calls, and the use of one shared Bundle across the switch all stay as they are. Changing any of them would change behaviour or widen the scope. The endpoint addresses, the "type" values and the toast text also stay byte-for-byte identical. Separate cleanups in the same spirit are going into sibling fragments: clearer callback parameter names in the settings screen and a clearer request method name in the cash-out screen. This file doesn't depend on those.

There are a few edge cases to keep in mind. Inside the switch, param is declared in two cases of onViewClicked and onActivityResult, but each lives in its own method, so no duplicate-declaration error can occur. Within onViewClicked, only the title_right case declares param, and fragment is declared only in ami_update_pw_ll, so the shared switch scope still compiles. The anonymous callbacks use result for their parameter. That can't shadow anything, because the enclosing locals are now called requestObject.

No real logic changes, so what a test should pin down is equivalence. The first check is that a result arriving with PictureConfig.CHOOSE_REQUEST still sets headPath from the compressed path when the media is compressed, and from the plain path otherwise, before passing it through FileUtils.imgYS. The second is that a 48 result still builds the car type from "length", a space and "type". The third is that each click still sends the same "type" value to the same destination. A quick manual run of the profile screen should cover the rest, since the network calls are unchanged.